On the verification (renzheng) screen, tapping the ID-photo or business-licence image slots does nothing visible. Only the target slot gets recorded and no image picker opens, so users cannot attach the required pictures and cannot complete verification.

The click handler in RenzhengActivity has a switch over the view id. It only remembers which image slot was tapped and never launches anything. onActivityResult also switches on resultCode rather than requestCode. It handles the picked image under case 1, which a real successful pick can never reach because RESULT_OK is -1, not 1, and no real result ever arrives anyway. So the result path only worked when something fed it a fake "1" result code. I'll launch an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1 after the switch, so every handled click opens the gallery. Then I'll fix onActivityResult to return early unless resultCode is RESULT_OK, and to dispatch on requestCode. The early return also covers the user cancelling the picker, where data is probably null and GetImageCallBack.onGetImage shouldn't run.

The existing registration test reflectively called onActivityResult with (0, 1, …), which matches the broken convention. It needs to change. The test should click each image view, assert that the next started activity is an ACTION_PICK intent, and deliver RESULT_OK with a file Uri through the shadow's receiveResult. That makes the test exercise the real flow.